On the product detail screen, each image gets its own cell with a loading spinner, but the spinners misbehave when several images load. Only the spinner in the most recently inflated cell ever starts or stops, whichever image is loading. Earlier cells never show progress, and the last cell's spinner can stop when a different image finishes. Pressing "more" also makes the wrong cell's spinner visible. Each image cell's spinner should reflect its own image's load: spin while that image loads and stop when it finishes, fails or is stopped.

Today ProductDetail keeps a single `wheel` field. Inside the loop that inflates each `product_detail_img_cell`, the field is overwritten with that cell's `loading_progress` view. The Glide target callbacks (`onLoadStarted`, `onResourceReady`, `onLoadFailed`, `onStop`) call `startSpin()`/`stopSpin()`, and those act on the field, not on the cell's own view. The callbacks fire asynchronously, after the loop has finished, so by then `wheel` points at the last cell. The "more" click handler has the same flaw: for each child tagged "img" it makes the image visible and then sets `wheel` visible, which is always the last cell's spinner.

The fix is to bind each load to its own cell's wheel. In the loop I capture the just-found view in a local, `cellWheel`. The anonymous target can capture it because it is never reassigned, so it is effectively final. I add `startSpin(ProgressWheel)` and `stopSpin(ProgressWheel)` overloads that contain the existing null and isSpinning guards, and the callbacks pass `cellWheel`. In the "more" handler I already have the child `view`, so looking up `loading_progress` inside it is simpler than keeping a map from cell to wheel.

I keep the `wheel` field and the no-arg `startSpin()`/`stopSpin()`, now delegating to the overloads, because other code in the class may still call them. I should check whether anything else uses them. If not, they could go later, but that is out of scope here. I also update the field's doc comment, since the claim that start and stop act only on the latest cell will no longer be true.

Edge cases:
- The guards still prevent double spin and double stop.
- `onStop` can fire after the load completes, and stopping an already stopped wheel is a no-op.
- A cell whose wheel is missing from the layout gets null, which the guards handle.

A test should pin down several things. With two or more images loading, each cell's wheel starts on its own load start. Completing or failing one image stops only that cell's wheel. Pressing "more" makes each revealed cell's own spinner visible.